Several script command handlers in EventManager are needlessly hard to read. One adjusts a role's status value, one grants experience and levels the role up, and one builds the enemy list for a challenge battle. They copy the role's statusData array into throwaway local variables with meaningless names, and they assemble strings through repeated String.valueOf calls on a buffer called tmg. I want these spots rewritten as plain, direct code with descriptive names. Behaviour must stay exactly the same: the same values are updated and the same enemy list is produced. That way the event scripting logic is easier to review and maintain.

Right now, when a status value changes, the handler copies role.statusData into a local statusData and propIndex into n, then adds changeValue through those aliases. The experience handler does the same with statusData2 through statusData4 and n2 through n4. Those hold constant indices 1, 0 and 1. They add exp to index 1, and in the level-up loop they increment index 0 and subtract the requirement at index 2 from index 1. Each alias points to the same array object, so indexing role.statusData directly gives identical mutations. The order of operations inside the while loop must be kept. The level goes up first, then the current requirement at index 2 is subtracted, and only then is index 2 recomputed with Battle.getNextExp for the new level. Reordering that would subtract the wrong requirement. The loop condition, the propIndex bounds check against role.statusData.length, and the GameData.updateRoleData call all stay as they are.

For the challenge command, tmg is built with String.valueOf(tmg) plus each script argument, with a comma between arguments but not after the last one, and the result goes to MyTools.splitStrToShortArr2 with "|" and ",". tmg is never null, so String.valueOf adds nothing. Compound += concatenation gives the same string. I am renaming it enemyGroups because the joined text is a sequence of enemy group specs. I considered a StringBuffer, since the experience handler already uses one. But the argument count is small, and += keeps the change minimal and obviously equivalent.

There are no edge cases beyond preserving the trailing-comma rule and the loop order. Nothing outside these handlers should need to change. A test worth pinning down grants enough exp to cross several levels, and checks the final level and the carried-over remainder against the old behaviour. Another checks that the arguments "1|2" and "3" still yield the array parsed from "1|2,3".